The screen tests for scan-to-pay and the test-paper sweep page only check that some image appears in the QR view. A wrong or empty QR code would still pass. The tests should confirm that each QR image actually encodes the expected link: the pay URL for an order, and the paper URL for the sweep page.

Right now the payment test on ScanPayActivity finds iv_scan and calls waitFor until the drawable is non-null, and that is all. The sweep page test checks only the name and test text and never looks at iv_sweep. So we only know a picture exists, not what it says. Checking the encoded content needs a decoder. zxing's QRCodeReader can decode from an RGBLuminanceSource passed through a HybridBinarizer. That source needs an ARGB int array, which I get from the drawable's Bitmap with getPixels. I'm assuming the views hold a BitmapDrawable. If one ever doesn't, the cast will fail loudly, and I'd rather have that than a silent pass.

Because both tests need this, the helper belongs in AppTestBase beside waitFor. It first waits for the drawable using the existing ten-second loop, then decodes it. It throws Exception because decode can fail, so the callers need throws clauses. The payment test's ImageView import becomes unused. The zxing dependency has to be available to tests, which I still need to check in the build file. The assertions should pin getPayUrl() and paperUrl exactly.